The last step of the reset-credentials flow does not yet let the user choose a new password. Once the user has been identified, for example by following the mailed reset link, the flow should show the update-password page and take the new password twice. It should reject an empty password, a confirmation that does not match, or a password that breaks the realm's password policy, with the matching message on the same page. A valid password should replace the user's password and be recorded as a password update, so a forgotten password can actually be recovered.

Right now this class has only its provider id, an empty list of config properties and the factory side, with create returning the authenticator. It has no authenticate or action of its own. Nothing in the reset flow shows the user a password form or writes a new credential. The earlier steps, choosing the user and mailing the reset link, are being built at the same time. The choose-user step sets the user once a followed action token names them. So by the time this step runs, context.getUser() should be the person resetting.

In authenticate, I challenge with login-update-password.ftl. In action, I read password-new and password-confirm from the decoded form. I check, in order, that the password is non-empty, that the two fields match, and that PasswordPolicyManagerProvider.validate passes for this realm and user. A policy failure passes its message and parameters through to setError, so policy texts with placeholders still render. On success I call updateCredential with UserCredentialModel.password, log an UPDATE_PASSWORD event on a clone of the flow event, and mark the step successful. Every rejection goes through one helper. It logs UPDATE_PASSWORD_ERROR with "password_rejected" and re-renders the same form with the error. Cloning keeps the flow's own event untouched. I use a plain challenge, not failureChallenge, because a mistyped password is the user correcting input, not a failed authentication. I still need to check that the factory's requiresUser and related settings fit a step that depends on a user already being set.

Tests should cover each case. An empty password gives missingPasswordMessage. A mismatch gives notMatchPasswordMessage. A policy violation shows the policy's message and leaves the old password working. A valid pair changes the password, emits UPDATE_PASSWORD for that user, and lets the flow move on.